The meal-options screens pass several lambda classes whose names say nothing about what they do: wo.g_2 renders the meal option section list, wo.h_2 builds the save or preview button, and wo.c_2 handles a picked delivery date. Anyone reading ComposeScreensKt has to open each class to find out what is being passed to the list, the button slot and the scaffold. These classes should get descriptive names, and every call site and doc comment that refers to them should match, so the screen code reads clearly. Behaviour must not change.

In ComposeScreensKt, two composables build the same layout. One saves meal options and the other navigates to a preview screen. Both call a0.q_2.b with a new wo.g_2(mealOptionsSection, selectAllergensExclusions, $changed, index) as the list content. Both then call w1_2.i with a composable lambda wrapping a new wo.h_2(mealOptionsSection, callback, $changed, index), where the callback is onSaveMealsOption or onPreviewScreenNavigate. The index is 0 in the first composable and 1 in the second, so each class picks its job from that case index. Further down, MealOptionsScaffold receives a new wo.c_2(model, 1) next to q0.MealOptionSelectLambda, which already has a readable name. The names g_2, h_2 and c_2 are unclear and force a reader to jump into each class.

I am renaming rather than adding comments at the call sites, because the class name appears in every constructor call and in other files' doc comments. A comment would have to be repeated at each of those places and would drift out of date. The new names follow the job each class does at these call sites: MealOptionSectionList for the list body, MealOptionSectionSaveButton for the bottom button, and DeliveryDatePicked for the date callback. The button class is also used with index 1 for the preview callback, so "SaveButton" is slightly narrow for that case. It still names the slot the button fills, and I accept that.

Constructor arguments, the case indices, the composable keys -167337613 and -1669774313, and the $changed masks all stay exactly as they are. The wo package classes themselves need renaming, and every other reference has to follow. That includes the doc comment in MealDateLambda, which says a picked delivery date was moved to wo.c_2 and should now name wo.DeliveryDatePicked. Other call sites in the project probably exist and still need a search.

Since this is purely a rename, a test should confirm that the project compiles and that both screens still render the list and the button. It should also confirm that picking a delivery date still updates MealOptionsState.